When the app starts without an internet connection, the loading screen shows the "Importante" alert, but it keeps running its startup and starts loaders anyway. They fail or hang in the background. Without a connection, startup should stop at the dialog, and the screen should close once the user presses its button.

In onCreate, CargaAppActivity checks Utils.verificaConexion(this). When that returns false, it logs the error, builds an AlertDialog with the title "Importante" and shows it. The existing comment says it plainly: showing the dialog does not end onCreate. Execution falls through the if block, the rest of the setup runs and the loaders start. The dialog's button listener is the only thing that closes the activity. So offline, the network work starts with no connection behind it.

The smallest fix is to return from onCreate right after dialogo1.show(). The dialog stays on screen, and the button still finishes the activity. I prefer this to wrapping the whole rest of onCreate in an else branch, because it keeps the nesting flat. I also rewrite the comment to describe the new flow. One thing to check: anything after the check that lifecycle methods depend on, such as fields or views that onResume or onDestroy use, must not be touched when it was never set up. A test should confirm that no loader starts when there is no connection and that pressing the button finishes the activity.